The helper class called RatingHelper is misnamed. It writes WAV headers for recordings and stores the guide dialog's checked state, show count and done flag, so the name misleads anyone reading the recorder or guide code. It should be renamed to say what it actually does, with no change in behaviour.

Today GuideDialog.updateCheckImage asks RatingHelper.isGuideChecked to pick between the checked and unchecked guide drawables. The Javadoc above the class also says the check state is stored through RatingHelper. The same class is used by GuideCheckListener to toggle that state, by RingtoneEditActivity for isDone and getShowCount, and by RecordingThread to write the WAV header both before and after the stream closes. "Rating" describes none of this well. I'm renaming the class to WavHeaderAndGuideHelper. That name is clunky, but it is honest about the two jobs. I could split it into a WAV-header class and a guide-preferences class, but that touches more code for a rename, so I'll leave the split for later.

Every reference has to move together: the references in this dialog and in GuideCheckListener, the import in RingtoneEditActivity, and both writeWavHeader calls in RecordingThread. I should grep for any leftover uses of the old name. Storage keys probably stay the same, so existing users keep their state. A compile plus a quick check that toggling the guide still flips the image covers it.